Many activities check the same request/result pair as bare numbers (1000 and 2000) to decide whether to reload after the user logs in again. The meaning of that pair should live in one shared place, so every screen and the login flow stay in sync.

Right now PersRecordActivity.onActivityResult calls presenter.refreshData(requestURL, params) only when requestCode is 1000 and resultCode is 2000. The same literal pair appears in PersMessageActivity, LogisticsPackageActivity, PersWithdrawActivity, the wholesale order screens, and several others. The nearby comment and the note "提现成功" describe this as a finished withdrawal, which is unclear next to what the pair seems to mean. It is probably the code the re-login screen is started with and the result it returns on success. With the numbers copied across files, changing one side silently breaks the reloads.

I'll reference two named values in the existing config class ConstantValue, with the relogin request and success result, and import it in each activity. The values must stay 1000 and 2000 so nothing changes at runtime. The code that launches the login screen and sets its result probably needs the same constants, and that still needs a look. Unrelated pairs, such as 200/100 in WholesaleMarketDetailActivity, keep their literals. A test should check two things: a successful re-login result reloads each list, and any other request or result code leaves it alone.